CertFragment calls helpers with opaque names: `a.C(this).j()` to close the screen and `h.L2(...)` to log the page view. Nobody can tell what they do without digging into them. The fragment should use readable, intention-revealing calls for navigation and logging. Behaviour must not change, so the code is easier to maintain.

Today `close()` calls `a.C(this).j()` from `o1.a.a.b.a`. In `onCreate`, the page view goes out through `h.L2(pageViewLog, this)` from `q1.e.a.d.h0.h`. The names say nothing. Other fragments doing the same cleanup map the same `C(...).j()` pattern to `NavHostFragment.findNavController(...).popBackStack()`. They map `h.L2` to `ViewUtils.logPageView`. I'll follow that here so the codebase stays consistent. I won't pick something like `navigateUp`, which other places use where they call `C(...).i()`. Close must keep popping the back stack exactly as before.

Only imports and those two call sites change. The `PageViewLog` setup, its description carrying `args.usage.name`, and the uniqueOnly subscription stay as they are. A test should check two things. First, that `close()` pops CertFragment off the nav back stack. Second, that one page view log named "본인인증" is recorded with the usage description when the fragment is created.